In WebAdPresenter, the helper that picks an OMID resource out of a verification entry is named findOmidParams, yet it returns a single vendor URL string. The misleading name makes the verification-building code harder to read. Rename it to say what it returns, with no change in behavior.

Right now findOmidParams takes the entry's list of VerificationParam and returns one String. Per its comment, that is a non-fallback "omid" resource if there is one, otherwise the last fallback one. The caller stores the result in vendorUrl, and if it is empty it reports error code 2 and leaves the entry out of the map. So the name points at the input (params) rather than the output (a URL), and a reader of the call site may think a list or parameter bundle comes back. I'm renaming it to findOmidUrl so the name matches both the return value and the vendorUrl variable. Its parameter can keep the name omidParams, because that one really is a list of params.

The method is private static, so the only caller to update is the one in this class where vendorUrl is assigned. No other file should be affected. The logic stays the same, including the null check on the list that returns null, so existing tests of the selection behavior should pass unchanged. It is still worth pinning down that an entry whose resources are null or hold no usable omid resource still reports code 2 and is left out.